The route screens build their view models through a project-local scoped factory class. Hilt already provides the same kind of factory. Each route should use Hilt's factory instead, so view model creation follows the standard Hilt path and the project does not keep its own duplicate.

In SignInRoute, the code looks up the ActivityComponent via EntryPoints. It reads ActivityComponent.viewModelKeys() and builds a TradingDataRepository from the app and retained components. Those pieces, plus defaultViewModelProviderFactory, go into ScopedFactory. The result feeds a ViewModelProvider with plain default creation extras. The same factory setup repeats in the other routes (StartRoute, ProfileRoute, RegisterFormRoute, the sign-up and trader platform routes), though they build the repository from different parent components and most pass their own creation extras. The fix is to swap the class in both the import and the constructor. The arguments stay the same: keys, default factory and component builder. That works only if Hilt's HiltViewModelFactory accepts that argument order and those types. I still need to confirm this, especially that TradingDataRepository fits its component-builder parameter.

I keep the rest of the wiring unchanged: the extras, the store owner and the keys. That way the only difference is which factory resolves the view model. HiltViewModelFactory sits in an internal Hilt package, so I accept depending on non-public API. Every route has to move together. After that, ScopedFactory probably has no callers left and can be removed.

A test should check two things. First, each route still gets a Hilt-provided view model when the key is present. Second, it falls back to the default factory when the key is missing.